The app's dependency component has fallen behind the modules and types it wires together, so the app no longer builds or hands out the wrong objects. It still refers to retired API interfaces and providers: the old booking and loyalty-account APIs, the retry-subscription service, the old journey list view factory, the preferences and remote-data factories, and separate home and dispatcher helpers. A few DAO slots also return the wrong DAO. The component should match the current bindings, so that every screen and repository gets the API, factory, dispatcher and DAO it expects.

Right now `DaggerAppComponent` still imports and stores providers for types that the rest of the project has moved away from. Its provider fields are typed as `LoyaltyAccountApi`, `BookingApi`, `baggage.BaggageApi`, `RetrySubscriptionService` and `JourneyListViewFactory`. Its switch-style factory returns `PreferencesFactory.providePreferences` for case 112, `RemoteDataServiceFactory.provideRemoteDataService` for case 109 and `new JourneyListViewFactory(...)` for case 132. The home view model gets `HomeHelperDefaultsFactory.provide()` as its last argument, and `FlightSearchRepository` gets `DispatcherProvider.provide()`. Those names no longer line up with the module methods and consumers, so this file is what blocks the build and mis-wires the graph.

The fix is to bring each binding in line with what the modules now provide. The loyalty provider becomes `baggage.LoyaltyApi`, the booking provider becomes `StaffTravelApi`, the baggage provider becomes `ReservationApi`, and the retry-subscription slot becomes `airport.AirportService`. I keep the existing field names such as `loyaltyAccountApiProvider`, `bookingApiProvider` and `retrySubscriptionProvider`, even though they now describe their types poorly. Renaming them would touch every reader of those fields, and I'd rather keep this step to the types and call sites. Case 109 moves to `HomeViewStateFactoryFactory.provideHomeViewStateFactory`. Case 112 moves to `ReviewPromptFactory.provideReviewPrompt`, which in turn calls `providePlayReviewPrompt` on `ServiceModule`. Case 132 builds `JourneyCardListFactory` from the same `flightCardFactoryProvider`, and the matching field type changes with it. I drop the imports that become unused.

For the dispatcher arguments, I could keep two separate helpers. Instead I point both the home view model and `FlightSearchRepository` at `IoDispatcherFactory.provideIoDispatcher()`, which is already imported and used here. That leaves one source for the IO dispatcher, and the `HomeHelperDefaultsFactory` and `DispatcherProvider` imports can go. I still need to confirm that the home view model's constructor really takes a dispatcher in that last position now, not some other defaults object. Otherwise the call compiles only by accident, or not at all.

The DAO cases need the most care. Case 107 currently returns `PromotionDaoProvider.provide` from the app database, and it should return `NfsSearchDaoProvider.provide` from `nfsDatabase`. Cases 147 and 149 have the search and favourite DAOs the wrong way round, so I swap them: 147 returns the favourite DAO and 149 returns the search DAO. Every one of these calls goes through the same `getNFSDatabaseModule` and `nfsDatabase.get()`. If the DAOs share a supertype, or the `(T)` cast hides a mismatch, the compiler probably won't catch a wrong mapping, and it would only show at runtime as the wrong table being read. I need to check which provider field each case index feeds, so the numbers agree with the fields they back. I also need to check whether anything still depends on the promotion DAO that case 107 used to supply.

Other files have to agree as well. `ServiceModule` needs `providePlayReviewPrompt(Context)` and a `provideHomeViewStateFactory` method. `JourneyCardListFactory`, `LoyaltyApi`, `ReservationApi` and `AirportService` need to exist at the imported paths. Any consumer that still asks for the old types needs updating too, or the graph won't resolve.

A test should build the component and resolve the home view model, `FlightSearchRepository`, the journey list factory, the review prompt and the NFS DAOs. It should assert that the search and favourite DAO providers return the right concrete DAO instances, and that the slot formerly tied to promotions now gives the NFS search DAO. It should also check that `ReviewPromptFactory` throws on a null prompt from the module. Finally, both dispatcher consumers should receive the IO dispatcher.